The JSON helper class in the SDK refers to Gson through short names whose meaning is unclear (classes like `e`, `f` and `a_2`, and a method simply called `a`). It does not match the public Gson API, so it cannot be built against the normal Gson library, and readers cannot tell which calls serialize and which parse. The class should work with the standard Gson dependency and read clearly. Its current behaviour must not change: insertion-ordered params, string-keyed maps, and the same results from `toString`, `as`, `serialize` and `parse`.

Right now `Json` holds a static instance of a class named `e`, a `Type` built from an anonymous subclass of `a_2<f<String, Object>>`, and a params map created as `new f<>()`. Every conversion goes through an overloaded `a`. From the arguments I can tell the calls apart. The single-argument calls, `gson.a(object)`, `gson.a(asMap())` and `gson.a(source)`, return a String, so they turn an object into JSON. The two-argument calls take a JSON string plus a `Type` or `Class`, so they parse. I'll map them to `toJson` and `fromJson`, use `Gson` for the instance, `TypeToken` for the type capture, and `LinkedTreeMap` for the map.

I could switch params to a `LinkedHashMap` to avoid depending on Gson's `internal` package. I'm keeping `LinkedTreeMap` on purpose. It is the map Gson itself produces when it parses into a map, so a parsed `Json` and an empty `new Json()` hold the same map type and behave the same way. Changing it would be a separate behaviour decision. The cost is that the `internal` package is not a stable API across Gson versions. I'll note that and pin the Gson version.

Edge cases keep today's semantics. `fromJson` on an empty string probably returns null, which would leave `params` null. Numbers inside the map come back as `Double`. Other SDK classes may call Gson through the same short names, and they still need a look. The build file needs to declare the standard Gson artifact. Tests should pin these behaviours:
- a round trip of a `Serializable` object through `new Json(object)` and `as()`
- key order preserved by `toString`
- `serialize` and `parse` handling a simple class
- the map-typed constructor giving back string keys with the expected values